In GuideChartActivity, the bar chart setup names its axis variables yAxis1 and xAxis1. The trailing "1" implies there is a second axis of each kind in this method, and there is not. That makes the code confusing to read. The names should say plainly that each is the chart's single left Y axis and X axis. Chart behaviour and appearance must not change.

The bar chart setup fetches barChart.getAxisLeft() into yAxis1 and sets grid colour, axis line width and a minimum of 0. It then fetches barChart.getXAxis() into xAxis1 and configures bottom position, no grid lines, minimum 0, hidden labels, granularity 1, seven labels and line width 2. The "1" suffix is probably left over from an earlier chart that had more than one set of axes. Here it only suggests a pairing that doesn't exist. I'll rename them to yAxis and xAxis, which matches the plain naming already used for legend and barData.

This is a pure rename. Every call and its arguments stay the same. Before renaming, I need to check that no other local in this method is already called yAxis or xAxis, since that would fail to compile. I also need to confirm that nothing later in the method still refers to the old names. A compile is the main check. A quick look at the chart on screen would confirm the axes render as before, but no new test is needed for a behaviour-neutral rename.